The practice-screen speech test fakes the speech engine's binding inside a custom shadow. Its `initTts` override posts a success callback to the main looper, so the engine reports it is ready on its own. Because of this, the test never shows the moment the engine becomes ready. The test should state plainly when the engine binds, the way the system does it on a device, so the setup is honest and easy to read.

Right now `EnglishSpeech` overrides `initTts`. It takes the `onInitListener` and posts `onInit(SUCCESS)` to the main looper, so any TextToSpeech built under this shadow with an init listener reports it has bound at some later looper turn. The test only shows `speak.performClick()` and `settle()` and then reads `lastSpokenText`. Whether the engine has bound depends on when that posted runnable happens to run, and nothing in the test body says so. Overriding framework init behaviour in a shadow is also fragile. I would rather the shadow only state what the engine offers, which is `getAvailableLanguages` returning US English, and let the test drive the binding itself.

So I drop the `initTts` override and invoke the init listener directly in the test. I reach it through the view model's `cardFetchJob`, its `defaultSpeech`, and `shadowOf(...).onInitListener.onInit(TextToSpeech.SUCCESS)`, calling it before the click with a comment saying that this is the system binding the engine. I keep the job in a local so the later `speechEngines[Locale.US]` lookup reuses it. I probably need to confirm that `defaultSpeech` is reachable from the test and that the stock shadow records the listener. The test still checks that tapping speak voices "word1".